After sending a gift from the choose-count dialog, the profile's relation and intimacy stay stale until something else reloads them. Each gift should immediately show the updated relation and intimacy on the profile, so users see the effect of what they paid for.

Right now `sendGift` on `sendMessageHelper` posts to gift/send via `postForContent` and hands back only a `String`. `ChooseGiftCountDialog` toasts that string and posts a `UserInfoRefreshEvent(null)`. A null event carries nothing, so whatever listens cannot tell how the relation or intimacy changed. The server response probably already contains the post-send relation and intimacy. The fix is to parse it into a `SendGiftBean` with a typed `post`, then pass that bean to `UserInfoRefreshEvent`. I prefer this to having the listener refetch the whole profile: the server has just told us the numbers, and a refetch costs an extra round trip.

Because the server message string is gone, the toast becomes a fixed "赠送成功". The event and its subscriber still need checking. The event must accept the bean, and the profile screen must fill `tvFriendtitle`/`tvFriend` from it, but a null event should keep working. A test should send the same gift twice from the profile's gift grid. It should assert that after the first send the text reads 好友 with intimacy 50, and that after the second it reads 100, so the values come from each send's response.